The binding classes in app.ui.binding don't agree on how they look up child views. Some call a ViewLookup helper, and its method name differs between files (findChildViewById in one, findChildView in another). At least one calls an unclearly named q4.a_2.a. The footer binding for the departure-based detail view is one of the ViewLookup users. I want every binding, this footer included, to resolve children through the standard AndroidX view-binding lookup. That gives one consistent, well-known dependency for this job. Which views are required and how a missing one is reported should not change.

MfkDetailFooterBinding.bind resolves seven children from rootView inside a labeled missingId block: choose_departure, departure_station_1, departure_station_2, departure_station_selection, no_journeys_left_container, no_journeys_left_text and rebuy_mfk. Each one goes through ViewLookup.findChildViewById and is cast to its expected type. If a lookup returns null, the code breaks out of the block with id set to that view's resource id, and the error path after the block reports it. The trouble is that the lookup itself comes from the ViewLookup helper in the views package. Sibling bindings reach the same operation under other names: OfferCardBinding uses ViewLookup.findChildView and TripDetailsBottomSheetBinding uses q4.a_2.a. So the same job is spread across several entry points.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, dropping the views.ViewLookup import. I could instead keep ViewLookup and just make its method names consistent. That would leave a project-local helper doing what the AndroidX artifact already provides, and I'd rather the bindings depend on the library call that binding classes normally use. Since the other binding files are moving to the same call, each one settles on a single entry point.

The control flow stays as it is. The labeled block, the order of lookups, the null checks and the explicit casts are all unchanged, so the same id ends up in the error when a view is missing. The existing comments still hold. Lookups only check presence and type, so swapping departure_station_1 and departure_station_2 in the layout still swaps the fields silently. A rebuy_mfk of the wrong class still throws ClassCastException instead of the missing-view error. I'm not trying to fix either of those here. What I do need to confirm is that the project's dependencies include the viewbinding artifact. I should also search the whole project for any remaining ViewLookup or q4.a_2 references, so I know whether the helper can go away later.

A test should inflate the footer layout and check that bind returns an object whose fields are the expected views. It should also check that when a layout lacks one id, for example no_journeys_left_text, bind fails with that id's name in the message. That confirms the switch changed neither which views are found nor which one is reported.